In CallbackDispatcher, clicking an activity item currently hands off to RftActivityHolder.onActivityItemClick. Tapping an activity in the list should instead open the vote detail page for that activity, using its activity ID and type, so users land on the correct detail screen.

For any kind not matched by the earlier branches of the click handler, CallbackDispatcher forwards the position, item and view to RftActivityHolder.onActivityItemClick. The dispatcher therefore depends on that holder class, which I probably want to drop or stop relying on here. I'll handle the click in place: cast itemData to RftActivityListResult and use ARouter to navigate to "/news/voteDetail", passing activityId as "contentId" and activityType as "contentType". That matches how the other branches already route through ARouter-based helpers such as ARouterUtils.openChannel. The imports change with it, swapping the holder for ARouter and RftActivityListResult.

The risky edge case is the unchecked cast. Every item reaching the else branch must be an RftActivityListResult, so I need to confirm which adapters use this fallback kind. I also need to check whether the holder's old handler did anything beyond navigation, such as analytics or login checks, that would now be lost. I also want to confirm that the vote detail route reads the "contentId" and "contentType" extras under exactly those names. A test should verify that clicking an activity item builds that route with the item's ID and type.